The password update screen no longer builds against the current view model and text-change helper APIs. The same drift breaks several face-status, settings, open-door-method and QR-code screens. I want this screen compiling again with unchanged behaviour: the same OTP input handling, the same reaction to the update response, and the entered password still passed to the success screen.

Four places in this activity no longer line up with what they call. Both OTP subscriptions call `otp_view.editText.textChanges(true)`, but the helper now probably takes no argument. One stream resets state for inputs of three characters or fewer. The other checks longer inputs remotely after a 500 ms pause. I'll call `textChanges()` and confirm that the default emission behaviour matches what `true` used to request. That way a first empty value at most triggers a harmless reset and never a remote check.

The response observer is declared as `Observer<YunDingUpdateCodeResponse>` but overrides `onChanged` with a nullable parameter. I'll make the type argument nullable so the override signature matches. The body already handles null: the button goes back to state 1 before `status` is read. The success branch reads `mViewModel.password` as a property. The view model probably exposes it only through an accessor now, so I'll call `getPassword()`, then keep the `finish()` that stops back-navigation returning here.

The other screens need the same kind of fix, in both directions, between property syntax and getter calls. A compile of every touched screen is the main check. A focused test should still confirm the short-input reset and the password handed to the success screen.